The audio viewer class has collected compiler and IDE warnings: an unused import, an unused local layout-constraints object, a catch block that only rethrows the exception it caught, redundant casts, float values written as casts of double literals, a temporary variable that just copies another, and a PCM encoding built from a name string when a standard constant exists. This noise hides real warnings and makes the code harder to read. I want these cleaned up with no change in behaviour: same audio conversion, same time and zoom arithmetic, same scrolling and double-click selection.

This is a cleanup, so my first rule is that every edit must leave behaviour as it is. The class has several small problems that linters flag. None of them is a bug, but together they bury the warnings that matter. I go through them and check that each fix is purely cosmetic.

In the file-loading method, the raw-format branch ends with a catch of IOException that only does "throw e". A rethrow of a checked exception compiles only if the method already declares IOException, so dropping the catch changes nothing for callers. The exception still propagates. With the catch gone, the IOException import has no other use and can go too. I still need to check the enclosing block structure, because the brace that closed the catch now closes what surrounds it, and the construct that opened that block must still compile on its own. In the constructor, the GridBagConstraints local named c is created and never used, so I can delete it.

For the sample conversion, the code builds an encoding with the name "PCM_SIGNED". AudioFormat.Encoding compares instances by name, so the standard AudioFormat.Encoding.PCM_SIGNED constant is equivalent to the string version and less fragile. The outer conversion to 16-bit, mono, signed, little-endian PCM at the stream's sample rate stays exactly as it is. The byte-to-short loop stays as well.

The arithmetic edits need care, because a cast in the wrong place can turn float division into integer division. For end, buffer.length is an int and getFrameRate() returns a float, so the division is already floating point without the cast. For example, 16000 frames at 8000 Hz still gives 2.0. In pix2sec the numerator keeps its (float) cast, so dividing by the int from displayWidth() is still float division. I drop only the cast on the denominator. Writing (float)0.0, (float)0.2 and (float)0.1 as 0.0f, 0.2f and 0.1f produces the same float values, so zIn still trims 20% off the end and zOut still widens each side by 10% of the visible span, clamped to 0 and end.

In adjustmentValueChanged, newstart is copied into ns and used only once more, to compute ne, so I compute ns directly from views[0].view.toSeconds and derive ne from it. The overshoot shift when ne exceeds end is unchanged. In the double-click handler, the (int) casts on p.x and p.y are redundant if p is a java.awt.Point, whose fields are already int. It probably is, and I should confirm that before removing the casts, since a float-based point type would make them necessary.

There is no new behaviour to test, so any tests should pin down that nothing moved. Loading a raw file and a WAV file should give the same buffer contents, start of 0 and end of frames divided by frame rate. pix2sec should return the same values for a given display width and range, including at the edges. zIn and zOut should produce the same display ranges, including the clamping in zOut. Scrolling near the end of the file should still shift the window back. A double-click on a transcript token should still select and play that token's span. A clean compile with the warnings gone is the main check.